The service row binding refers to its subtitle view as `descriptionText`, which no longer matches the name its base row binding uses for that view (`dateText`). The binding should clear that view's tag and put the row's subtitle into it under the matching name, so the code builds and the subtitle appears again.

Right now ServiceRowBinding clears the tag on `descriptionText` in its constructor. In executeBindings, when the 0x3 dirty mask is hit, it passes `rowSub_title` through `BindingAdapters.setText` into that same field. Along with this class, the sibling bindings (RowDetailBinding, ContactItemBinding, SubwayBinding2, ReceiptInternetBinding2) are being moved to new view field names. The view that shows the subtitle is probably declared as `dateText` in RowItemBinding, so `descriptionText` no longer resolves. I still need to confirm that in the base class.

The fix is to point both uses at `dateText`, nothing more. I'm not renaming the base field back, because the sibling bindings are moving to the new names at the same time. Title, code and the `setTextOrHide` call on `detailText` stay as they are. I also still need to check that the constructor's `bindings[...]` slot for this view matches what the base class expects. A test should bind a row and check that the subtitle text lands in `dateText`, and that a full rebind through invalidateAll refreshes it.